The HTTP DNS strategy thresholds (minimum valid duration, request interval after a network change, minimum remaining valid duration) can only be read inside the helper's companion. Other code needs these same configured values so that it behaves consistently with the helper's caching strategy.

Today the companion object of HttpDnsHelper has three private getters, getMinValidDuration, getChangeNetworkRequestInterval and getMinRemainValidDuration. Each reads a value from LegacySpUtil with a default of 600, 5 and 30. Because they are private, any other component that needs these thresholds would have to repeat the preference keys and defaults. That copy could drift from the helper's own reading.

The smallest fix is to drop the private modifier so the getters become public on the companion. The keys and defaults stay in one place. I prefer that to copying the LegacySpUtil calls into the callers or moving the constants into a new shared object. The getters' behaviour does not change, only their visibility. The callers that need these values probably live in other files and still need a look, since they should call these getters rather than read the preferences directly. A test should check that each getter returns its default when nothing is stored, and returns the stored value once one is set.